The generated builder code for Breadstick, like the other lite message classes in this set, is full of casts the compiler no longer needs. Every builder setter, adder and clearer casts `this.instance` back to `Breadstick` before calling it, and `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. These casts add noise, trigger redundant-cast warnings, and hide whether the types actually line up. I want these message classes, Breadstick included, to rely on the typed builder plumbing directly, with no change in behaviour.

Right now the static `newBuilder(Breadstick prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In the nested `Builder`, every list getter and mutator for the repeated `xWu` and `yWu` fields and every mutator for `color`, `width`, `dashLength` and `dashSpacing` writes `((Breadstick) this.instance).something(...)`. The mutators follow the same pattern: `copyOnWrite()`, a call on the cast instance, then `return this`. The list getters wrap the cast instance's list in `DesugarCollections.unmodifiableList`.

These casts are only needed if `instance` is typed as some general message and `createBuilder(prototype)` returns a general builder. The class is declared as `GeneratedMessageLite<Breadstick, Breadstick.Builder>`, so the base class already knows both the message type and the builder type. If the builder's `instance` field is typed by that first parameter and `createBuilder(prototype)` returns the second, each cast is a no-op. I need to confirm that in the runtime library this project builds against before I remove them. If either one is still typed loosely, the calls will stop compiling, so the compiler checks this for me.

I am not rewriting the builders to hold their own typed reference to the message, or adding a private helper that does the cast once. Either would keep the generated shape different from what the base class already offers. The simplest consistent result is to call methods on `this.instance` directly and return `createBuilder(prototype)` as is. The same edit applies to Breadcrumbs, DiskCacheKey, Flatbread, Classification, TileAndMetadata, SmartServingMetadata and the GoogleMapsPlatformSdkClientInformation family, so all these classes end up reading the same way.

One asymmetry I want to keep in mind: in the other classes I touch, the no-argument `newBuilder()` still returns `(Builder) DEFAULT_INSTANCE.createBuilder()` with its cast. The no-argument `createBuilder()` is probably declared differently from the one that takes a prototype, so I only drop the cast on the prototype overload. I also leave the getters like `getXWuCount` and the scalar getters as they are unless they carry the same cast. Removing a cast that is a no-op does not change behaviour at runtime. Since `instance` would still refer to a `Breadstick`, the same method is dispatched either way.

Other sites need the same treatment so the code base stays uniform. These are the Breadcrumbs builder, including the `Breadcrumb.Builder` overloads that call `builderForValue.build()`, and the DiskCacheKey builder, including its getters for `getDataEncryptionKey`, `getEncryptionType`, `getFingerprint` and `getHmacKey`. There are probably further message classes with the same pattern that still need a look. The edge cases to watch are nested message classes such as `UnitySignals`, `SdkSignals` and `AutoSdkSignals`, where the outer class name qualifies the type. They should still work, because the type parameters on each nested class's own base declaration decide the types.

For tests, the key point is that behaviour does not change. Building a Breadstick with `addXWu`, `addAllXWu`, `setXWu` and `clearXWu` (and the same for `yWu`), plus the scalar setters and clearers, should give the same message as before. `newBuilder(prototype)` should return a builder pre-filled from the prototype, and editing that builder must not change the prototype, which pins down the copy-on-write behaviour. The list returned by `getXWuList()` on the builder should still reject modification.